The safety-tips screen shown after login no longer builds against the current project. Its view bindings carry no view ids, so the tips container and the confirm button never get wired up. It also still imports the session and activity-stack helpers from packages that have since moved, and it relies on storage, sizing and date helpers with unclear names that the rest of the login flow has stopped using.

The screen should compile and behave as before:
- It shows the five tips with their bottom spacing.
- It records that the user confirmed the tips today.
- It skips straight through when the user has already confirmed today.

SafetyTipsActivity declares lllayout and btnCommit with a bare @BindView. Without an id, the binder cannot know which views to attach, so both fields are useless. I'll give them R.id.lllayout and R.id.btn_commit. I still need to check that the layout really uses those ids.

The rest of the class leans on helpers whose names are unclear. From the call sites, s.a() is a key-value store whose b(key, value) writes and a(key) reads. u.a(20.0F) turns dp into pixels for the tip's bottom margin. x.a(millis, pattern) formats a timestamp.

LoginActivity and UmengUtils are moving to the blankj utilcode classes. So I'll use SPUtils.getInstance().put and getString, SizeUtils.dp2px, and TimeUtils.millis2String here too. One store and one formatter across the login flow is better than keeping a second set of helpers alive just for this screen.

The session and activity-stack imports also need to move. LoginSession now lives in app.login, and its static save is what finishSafetyCheck calls. ActivityStack now comes from lib.app.base.common.manager.

Some things must stay exactly as they are. The preference key stays "sp_safety_tip", so a confirmation already stored today is still recognised after the update. The pattern stays "yyyy-MM-dd", so the comparison remains day-level, as the comment in initData says.

When nothing has been stored, getString probably returns an empty string rather than null. TextUtils.equals then compares that against today's date, which is never empty, so the result is false and the tips show as expected. LoginSession.save writes through prefs, which only exists after init has run. I should confirm the application calls init before this screen can be reached, otherwise save will fail on first use. LoginActivity.loginBean being static and non-null when we arrive is another assumption worth checking.

A test should pin down four things:
- On the first visit of a day, the tips appear, each with a 20dp bottom margin.
- Pressing the button stores today's date under "sp_safety_tip" and proceeds.
- A second visit on the same day completes at once, while the tip views are still added.
- A stored date from an earlier day shows the tips again.